When a question has a picture only in its second slot, tapping it opens the zoom screen on the right image, but the page counter is wrong (probably reading "2/1" instead of "1/1"). The counter should match the page actually displayed.

Right now ZoomActivity calls setCurrentItem with m_nPosition, the index it received for the tapped image, and then builds vTvPhotoGuide from that same m_nPosition and the size of m_arrPhotoFragment. For an item with only img_url_2, the tapped index is probably 1, but the pager holds just one page. The ViewPager keeps the position within its pages and lands on page 0, yet the label still uses the unadjusted index.

I could fix the index in the reading screen, but that ties it to how pages are built here. It is simpler to read vVpPager.currentItem back into m_nPosition right after setCurrentItem, so the label and anything else that relies on m_nPosition match the pager. A test should open a question whose only picture is in the second slot, tap it, and check that the guide reads "1/1".